Many detail screens open the shared image viewer, PlusImageActivity, with startActivityForResult and a bare literal 10 as the request code. Each copy has to be kept in line with the others by hand. The screens should take this request code from one shared, named value, so that it is consistent and easy to find and change.

In CommunityBuildingDetailActivity, tapping a picture builds an intent for PlusImageActivity with img_list, position and need_delete set to false. It then calls startActivityForResult(intent, 10). The same literal 10 is repeated in VisitDetailActivity, WishDetailActivity, EventRecordDetailActivity, BuildingDetailFragment and several other detail screens. A magic number copied this widely drifts easily. It also hides that these calls all stand for the same request: opening the viewer in read-only mode. I will point every caller at a shared constant in com.mf.yunniu.common.CommonConstant, REQUEST_CODE_MAIN. I prefer that to a private constant in each class, because the value is shared across the app.

The value of REQUEST_CODE_MAIN still needs checking. If it is not 10, any onActivityResult in these screens that compares against 10 would stop matching. So I need to look at each screen's result handling and at PlusImageActivity's setResult. A test should confirm that the viewer opens with the same extras and that result handling behaves the same as before.